When a background-removed image is saved from the main editor, the saved-image counter should go up only for the user's own photos, not for sample images. The check is written inline here, and the wanted outcome is one shared, consistent nullable-flag check with no change in counting.

In `updateUi`, after storing `SAVED_REMOVE_BG_IMAGE_COUNT`, the code calls `is0.r(is0.l() + 1)` only when `(requireActivity() as? BaseActivity)?.isSampleImage != true`. The `!= true` comparison treats both `false` and `null` as "not a sample". `null` covers the case where the activity is not a `BaseActivity`. So those saves are counted. I want to route this through the shared helper `k1_2.e` and negate it. This should keep the same meaning, on the assumption that `e` returns true only for a true value and treats null as false. That assumption needs checking before I rely on it. Writing `== false` instead would be wrong, because it would stop counting the null case.

The `StateChangeHandler` path uses the same helper without negation. Its comment says only sample images are counted there, which is the opposite rule, so it needs a look. A test should pin down three cases for this screen: `false` increments `is0`, `null` or a non-`BaseActivity` host increments it, and `true` leaves it unchanged.